The JavaFactory tests still rely on LongArrayHolder and still expect a bean class without a default constructor to be refused. Neither fits the reduced feature set we are moving to. The tests should pin down only the behaviour we keep: String[] and StringArrayHolder map to the same type, and a bean class with no properties is still rejected with a clear "does not have" message.

The array test currently asserts two holder aliases: String[] with StringArrayHolder, and long[] with LongArrayHolder. The bean-refusal test loops over Refused.NoDefaultConstructor and Refused.NoProperties. For each one it expects a FrontendException whose message starts with "Bean class " plus the class name plus " does not have". We are dropping the long-array holder, and a missing default constructor is probably no longer a reason to refuse a bean. Both assertions would then fail or stop compiling, so they go, and the LongArrayHolder import goes with them. The exception test elsewhere also stops using the two-argument CATServiceException constructor, so that constructor is likely going away in the same cleanup.

With only one refused class left, I flatten the loop into a single try/fail/catch on Refused.NoProperties. A one-element array loop would add nothing. A plain fail() is enough, because the class under test is obvious. The message check stays built from NoProperties.class.getName(), so the test still pins the exact prefix. I should search for any other users of LongArrayHolder and of the Refused.NoDefaultConstructor fixture. Whether that fixture should be deleted or turned into a positive case still needs a look.